View IDs for our layouts are spread over several numbered ID holder classes, such as ViewIds6 and ViewIds4. Each binding has to know which numbered holder owns a given ID, which is confusing and easy to get wrong. We want every binding and custom view to reference view IDs through one consistently named holder.

Right now the bind method of ImageTextBinding looks up image1, image2, image3, text1, text2 and text_container through ViewIds6. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on a null result. Other classes use ViewIds6 too, and ShowSpContentBinding uses ViewIds4 for text. The numbered suffixes carry no meaning. The only thing the project depends on is the integer each name resolves to, so I consolidate on a single ViewIds holder rather than keep per-number classes.

In this file I only swap ViewIds6 for ViewIds on each ID reference. The lookup order, the declared types (image2 stays a plain View, text1 stays a SkinTextView) and the missingId control flow all stay the same. The same swap goes into CardCustomBinding, BannerBinding, TextAsteriskBinding, LoadingButtonBinding, FirstNameBinding, ItemVideoWindowBinding, KeyValueListBinder and CouponView, including CouponView's import and a comment in ItemVideoWindowBinding. HomeLayoutIds stays separate. I still need to check that ViewIds really defines every field these classes reference, including names that used to live in ViewIds4, and that no import of the old holders remains. A test should bind this layout and confirm each field is non-null, and confirm that a missing child is still reported by its resource name.